On the user statistics screen, the daily charts for power, miles, speed and used time can crash while drawing their x-axis labels. This happens when the chart asks for a label at a position outside the data it was built from, for example a negative position or one past the last entry. Such positions should just get an empty label instead of bringing down the app. Separately, when no vehicle is selected, pulling to refresh the day power statistics leaves the refresh spinner turning forever. It should stop right away.

Each of the four axis value formatters, for power, miles, speed and used time, keeps its own list: mPowerStatisticses, mMilesStatisticses, mSpeedStatistics and mUsedTimeStatistics. Today each getFormattedValue only checks that its list is non-null and non-empty. It then calls get((int) value). The existing comment even states the assumption that axis values stay within 0..size-1. The chart library can still ask for labels at positions the data doesn't cover, probably from axis padding, granularity, or a formatter that outlives a data refresh. When it does, get throws an index-out-of-bounds exception and the screen crashes.

The fix is to replace the emptiness check with a real range check. The value must be at least 0 and (int) value must be less than size(). Anything outside that falls through to the existing return "". I compare value>=0 on the float, not on the cast int, because a value like -0.5 truncates to 0 and would wrongly pass a check on the int. Checking the float keeps that case out. I keep the truncating cast as it is, so that in-range values still pick the same entries as before. I also considered clamping out-of-range values to the nearest end. I rejected it because it would draw misleading time labels at the padded edges, and an empty label is what the method already returns for a missing list or an unparseable time. The comments get updated so they say out-of-range values give an empty label.

In loadServerDayPowerStatistics, the early return when getCurrentUeInfo yields null never clears the pull-to-refresh state. I'll call ptrLayout.setRefreshing(false) before returning. The other load methods probably have the same early-return pattern, and they still need a look.

Tests should build each formatter with a short list and check these cases: -1 gives "", a small negative fraction gives "", size gives "", and a valid index gives the formatted time. A further check is that triggering a refresh with no current vehicle leaves the layout not refreshing.